When two threads call getAndInitTableEncryptParam for the same table at the same time, and it is the first time that table is seen, each can build its own relation with its own data key. The later one silently overwrites the earlier one, and the caller holding the discarded one may encrypt with a key that is never used again. Every first-time caller for a table should get the same stored relation.

Today, when the table isn't initialised yet, getAndInitTableEncryptParam builds a fresh CryptComponentRelation and finishes by calling cryptParamMap.put with the lower-cased table name, then returns its own object. Two callers racing on first initialisation can both pass the "already initialised" check, both generate a relation, and both put. The last put wins in the map, but each caller still returns the object it built, so one thread walks away with a relation whose key the map no longer holds. I'll switch the final store to putIfAbsent and return whatever was already there if it is non-null, otherwise our own. That keeps the first writer's entry and makes every caller converge on it. Putting a lock around the whole method would also work but serialises every lookup. Computing the relation inside computeIfAbsent would hold the map bin during key generation. A losing thread's work is just thrown away, which is cheap. This only helps if cryptParamMap is a concurrent map, which I should confirm.

For the test, I'll run two callers released together by a two-party CyclicBarrier, one of them via CompletableFuture.supplyAsync. I'll repeat this over 50 distinct table names so the race has real chances to happen. Each time I assert that both results are the same instance, and that a later call returns that same instance too.